The retail special list fragment for the current venue still subscribes to its paged list requests through an unclear `.v4(...)` call rather than the standard subscription API. Both the load-more path and the refresh path should use the ordinary subscribe form, so the fragment reads and behaves consistently with the rest of the code.

Both request chains in MyRetailSpecialListFragment build a paged list call from the current venue's venue_id, with offset page * getPageSize() and limit getPageSize(). Each then hands a success lambda, and probably an error lambda, to `.v4(...)`. The name is unclear, and the rest of the project probably expects the plain Rx `subscribe(onNext, onError)`. The success lambda checks listresponse.isValid and, in the first chain, appends listresponse.data.list to the adapter. The comment in the second chain says the list is cleared only once a valid response arrives.

I only swap `.v4` for `.subscribe` and leave the lambdas untouched, so validity checks, paging math and clear-after-valid ordering behave as before. I still need to confirm the lambdas match subscribe's onNext/onError signature. I also need to check that any extension defining `v4`, and any other callers, are cleaned up in the other files. A test should pin down two things: paging appends on load-more, and refresh clears the list only after a valid response.